The view binding classes in app.binding take layout and view ids from the hand-kept holders app.resources.LayoutIds and app.resources.ResourceIds. Those holders are not the resource class that the Android build generates, so the ids can drift from the real layouts. That risks inflating the wrong layout or failing a binding lookup at runtime. Each binding, starting with ImageListBinding, should resolve its layout and child views straight from the app's generated resources, so that ids always match what the build produces.

ImageListBinding inflates LayoutIds.imageList with attachToParent false, adds the view to the parent itself when asked, and then runs the labeled missingId block. That block checks contentLayout, then iconImage (which backs the imageView field), then imageList (the RecyclerView) via ResourceIds. Every one of those values comes from a separate constants class rather than from com.dalteria.tesna.R, and that is the source of the risk. Editing the holder values would be the smaller change, but it keeps a second copy of the ids that has to be maintained. Pointing directly at R.layout.image_list and R.id.contentLayout, R.id.iconImage and R.id.imageList removes the duplication. The layout name in R is snake_case, so I have to make sure R.layout.image_list really exists under that name.

The control flow stays as it is: the lookup order, the early break on the first missing view, and the attach handling. Only where the ids come from changes. The other bindings in the package need the same swap, including SearchBarBinding2 (whose layout is search_bar2), ImageOverlayBinding, ImageItemBinding, PhotoPreviewBinding and OptionPickerBinding. After that I should check whether LayoutIds and ResourceIds are still referenced anywhere. A test should inflate the binding and confirm all three fields are non-null. It should also confirm that a layout missing one of these ids throws a NullPointerException naming that resource.